The sound page's tab loading in SoundVM asks for its endpoint through StringDecoder.decode with an empty argument, so it is unclear which API the category tabs come from. The request should name the sound-tabs endpoint directly, so that the code is readable and the tab list loads from a known path.

Right now loadData calls Post<List<ThemeTabBean>> with a path built by StringDecoder.decode(""). It then sets SerializationConverter and awaits the result into _tabList. The empty input to the decoder means nobody reading this can tell what path is requested, or whether it resolves to anything useful. The import of the unnamed package exists only for this one call. I want the path written as a plain literal, "soundTabs", which tells a reader at a glance what the request fetches. I'm not adding another helper or constant layer for a single use site.

Once the decoder call is gone, the StringDecoder import is dead, so I drop it. Other call sites in the project that still use StringDecoder probably need the same treatment, and I still need to look for them. I also need to confirm that "soundTabs" resolves against the configured base URL the same way sibling endpoints do. A test should pin down that loadData posts to "soundTabs" and fills tabList with the parsed ThemeTabBean list.